In the constructor of SecureHurlStack, the two hostname verifier locals are called `v` and `v2`. The names say nothing about what each object does. I want them renamed so that the verifier setup reads plainly, with no change in behaviour.

Today the constructor builds a BrowserCompatHostnameVerifier into `v`. It then wraps `v` in a CertificateHostnameVerifier, stored as `v2`, that also gets `this`, and passes `v2` to client.setHostnameVerifier. Only the names are wrong. With `v` and `v2` a reader has to trace the calls to see which verifier is the inner fallback and which one is installed on the client. I will call them `browserVerifier` and `hostnameVerifier`, which matches the types and shows the wrapping order. This fits the other cleanups elsewhere, such as replacing `mCache` parameters with `cache`.

The renames are local to the constructor, so nothing outside needs to change. The construction order, the arguments and the OkUrlFactory wrapping stay the same. I see no edge cases. No new test is needed: existing behaviour stays pinned as it is, and compiling is enough to confirm the renames.